The bot screen crashes or misbehaves when the user leaves it while delayed work is still pending. Queued callbacks, such as reopening the drawer for the last question, fetching the next set of questions, or marking an upload interaction as consumed, can fire after the fragment is destroyed or detached and touch views or state that no longer exist. Nothing scheduled by the screen should run once it is gone.

Right now onDestroy only removes _startMessagesRunnable from _startMessagesHandler. Several other delayed posts go through fresh Handler(Looper.getMainLooper()) instances. These include the wait before getNextSetOfQuestions when the last question has already been replied to, and the handler that reopens the drawer for an unanswered last question. Those throwaway handlers are never tracked, so nothing can cancel them, and they run after destruction. mBufferHandler is also never cleared. My plan is to route the last-question posts through _startMessagesHandler. Then a single removeCallbacksAndMessages(null) on it, plus one on mBufferHandler, in onDestroy drops everything that is pending. Clearing by null token is simpler than keeping a reference to every lambda, and it also catches anything I missed.

The upload-action posts for TBotUploadAction.NA and DO_NOTHIN are harder. They live in a code path where threading a shared handler through is less direct. So I'm leaving them on their own Handler and having the lambda return early when !isAdded. That covers both detachment and destruction. A test should destroy the fragment while each delay is pending, advance the main looper past the delay, and confirm that neither getNextSetOfQuestions nor interactionConsumed runs and that no exception is thrown. It should also check that the normal flow still reopens the drawer and advances questions when the fragment stays alive.